When a user changes the admin passcode and leaves the screen before the lock SDK reports success, the lock keeps the new passcode but the server never learns of it. The two then disagree. The server should be updated even if the screen is gone.

Right now, onModifyAdminPasscodeSuccess in the activity returns early when isDestroyed() is true. That skips both hiding the loading view and calling presenter.changeAdminPsw. Even if I let the call through, the presenter uses doCommRequest, which is tied to the view. With the view detached, that request probably fails or gets dropped. The cause is that the guard is too wide. The lock has already accepted the new passcode, so only the UI work should depend on a live screen.

In the activity I'll narrow the guard so it covers only hideLoadingView. In the presenter I'll switch to doStaticCommRequest and pass it anyContext(). anyContext is private in BasePresent, so it has to become protected. It wraps context() in a try that catches ViewnullException. I still need to check what it falls back to, and whether doStaticCommRequest runs without a view. The response callbacks inside changeAdminPsw may still call into the view, so they need checking for a null view. doorLockDeviceBean is set in doBusiness, so it should still be there. A test should destroy the activity before success fires and assert that the modify request is still sent with changeType "1".